The reading screen holds two book cache database handles whose field names say nothing true about them. One is called a "read loader" and the other a "search loader", yet neither loads anything or searches. One is the cache tied to the user's bookshelf and the other is the store handed to the presenter. A local variable in the "view at source" menu action is also called a book name while it holds the current chapter name. Anyone changing caching, progress saving or source switching has to trace each handle to learn what it is. The names should say what each thing holds, with no change in behaviour.

The activity builds two `BookCacheDatabase` instances in `getLayoutId`. The first, `readLoader`, is built with the boolean constructor (`true`) and kept in a private static field. The second, `searchLoader`, is built with the string constructor (`""`) and held per instance. `searchLoader` is used only once, when the `ReadPresenter` is built. `readLoader` is passed to most presenter calls: `loadChapter`, `preloadChapter`, `showCacheOptions` (from both the drawer and the menu), `showFontPanel` in the static `loadChapter`, `showBookshelf`, `bindProgress`, `saveReadProgress` in `onPause`, and `reloadCurrentChapter` in `onResume` after a source switch. Judging from those calls and the bookshelf wiring, the static handle is the bookshelf-side cache and the other is the general book store. The two constructors probably choose different backing tables, but I should check `BookCacheDatabase` before relying on that.

The names point the wrong way. "Loader" suggests an object that fetches content, when the presenter is what loads and these are only storage handles. "Search" has nothing to do with how `searchLoader` is used here. I will rename them to `bookrackCache` and `bookStore`. "Bookrack" matches the term the class already uses in `SqlBookrack bookRackDb`, so the static cache is named after the shelf it serves. In the `in_the_source` branch, the local `bookName` is read from `ReadState.chapterName` and passed to `startReaderActivity` together with the book id. Calling it `chapterName` makes the value and the name agree.

I could go further and merge the two handles, make the cache non-static, or move their construction into the presenter. Each of those changes lifetime or sharing. The cache has to stay static because the static `loadChapter` reaches it, much like the comment says of `presenter`. Any of those moves would turn a naming fix into a behaviour change. I am keeping this a pure rename: same types, same constructor arguments, same static or instance modifiers, same call sites in the same order.

Both fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I still have to make sure I catch every use, including the anonymous `DownloadListener` and `ContentListener` bodies and the static method. A missed one would fail to compile rather than act differently, which is reassuring. The presenter's parameter names are their own business and I will leave them alone. If some parameter there is called `searchLoader`, that mismatch can be handled separately. Log tags, toast strings and the `"\u52a0\u8f7d\u4e2d"` loading text stay as they are.

One subtle point is that `bookrackCache` is static and reassigned on every `getLayoutId`, and `presenter` is static too. The rename does not touch that sharing across activity instances, and I am not trying to fix it here. In the source-jump branch, `book_id` is still built as `0 + book_num + ""`. The existing comment explains that the integer addition runs first, and I am not touching that expression.

Because behaviour must not change, the useful check is that the build succeeds and that a quick pass through the screen works as before. Opening a chapter from the directory, paging forward to trigger preload, opening the cache options from both entry points, pausing to save progress, and returning from the source screen to reload should all still go through the same bookshelf cache instance. The source screen should receive the current chapter name and the same book id as it does today.